The input adapter for JobLocationEntityInput still depends on the old in-house adapter layer: ConfigSnapshot, AdapterHelpers, Adapters and PresentOptional. The other generated input adapters in this package are moving to the Apollo runtime API, with CustomScalarAdapters, Optional and the built-in nullable scalar adapters. This one should match them so the package builds against a single adapter API. The JSON it writes must not change: an absent locationId or fullLocation writes no key, and a present value, including a present null, is written under its key. Reading an input type back must keep failing with "Input type used in output position".

Today toJson checks each optional field with `is PresentOptional<*>`. It then casts the field to PresentOptional of a concrete type and hands it to an Adapters.Optional built around idScalar for locationId or stringScalar for fullLocation. fromJson takes a ConfigSnapshot and throws whatever AdapterHelpers.readError builds from the reader, the snapshot and the message. All of these names belong to the old layer, which the sibling adapters are dropping, so this file has to move too or the package mixes two signatures for customScalarAdapters.

I map each field onto Apollo's composable adapters. locationId is an ID, so NullableAnyAdapter.present() writes it. fullLocation is a nullable string, so NullableStringAdapter.present() writes it. The check becomes `is Optional.Present`. Smart-casting should then let the field go straight into the adapter with no unchecked cast, though that depends on the fields being declared as Optional in JobLocationEntityInput, which I still need to confirm. I could keep a hand-built Optional wrapper, but the Apollo combinators express the same thing and match what the sibling adapters now use. fromJson becomes a plain IllegalStateException with the same message, because the old helper's reader-aware error goes away with the rest of the layer. The fromJson and toJson overrides keep JsonReader2, JsonWriter3 and ResponseAdapter and only swap their context type to CustomScalarAdapters. I still need to check that ResponseAdapter's declared signatures accept CustomScalarAdapters.

Edge cases: a present null should still write an explicit JSON null through the nullable adapter, and an absent field must still write no key, since the `is` guard wraps the writer.name call. A test should serialise all nine combinations of absent, present-null and present-value for the two fields and compare the exact JSON. It should also check that locationId is written as its raw value, and that fromJson throws IllegalStateException with that message.